When the revolver runs dry (damage reaches 6 with no .44 magazine left), the game takes away a revolver matched only by item type from anywhere in the player's inventory. It does not necessarily take the one just fired. A player with a spare revolver can lose the wrong one, keeping the drained gun while also getting an empty revolver. The revolver that was actually fired should be the one consumed.

At present, when a player has no ItemMag44 and the held stack's damage is 6, the procedure calls the inventory's clear-matching method with ItemRevolver's item, any metadata and count 1. That removes the first revolver it finds, which may be a fresh spare in another slot. It then gives an ItemRevolverEmpty. The fix is to shrink the fired stack itself by one with func_190918_g. That ties the removal to the gun that triggered it and makes the ItemRevolver import unnecessary. For non-players the condition still holds but both steps stay guarded, so nothing changes there. The earlier reset of damage to 0 when a magazine remains is untouched.

The same type-based removal pattern appears in the grenade launcher, COM18, M99, FSP9/MP7, A7, M4A4 and Jailbird procedures. Those should get the same treatment so the behaviour is consistent, each dropping its now-unused item import. The comment here also needs rewording, since it currently says the match is by type. A test should put a spare in another slot, fire the held one until it empties, and check that the spare keeps count 1 while the held slot ends up empty. The Jailbird has no test like this yet.